The JSON converters in com.kwad.sdk.core.json.converter get their field-name strings from two different lookup classes, PrimaryStringTable and SecondaryStringTable, and sibling parsers use yet another pair. Every converter has to import both, and a reader has to know which table a given key lives in. We want one decoder class that every converter and parser in this area uses for all key lookups. That makes the code easier to follow and the imports consistent, and the JSON read and written must stay exactly as it is.

Right now AdMatrixInfoConverter takes the JSON keys for styles, adDataV2 and tag from two places. In parseJson it decodes keys 69 and 137 through PrimaryStringTable and key 92 through SecondaryStringTable. In toJson it uses SecondaryStringTable for 249 and 34 and PrimaryStringTable for 147. Nothing about the keys explains which table handles which index, so the split tells a reader nothing. AdProductInfoConverter, AdMaterialInfoConverter and AdTemplateJsonParser mix sources in the same way; the last one mixes StringGuard with com.protect.strings.StringDecoder.

I plan to route every call through one class, StringDecoder in com.u.boh, and keep each decode(new byte[]{}, index) call as it is apart from the class name. I considered moving one table's entries into the other, but then one of two arbitrary names would win and every index would need renumbering. A single entry point is simpler. The risk is the indices. A given number, such as 137, may map to a different string in the new decoder than in PrimaryStringTable. I need to confirm that the unified StringDecoder resolves each of these indices to the string the old table gave at that call site, and renumber any that differ. If I miss one, a key silently changes and optJSONObject or optJSONArray returns null. The parse would look fine but lose data.

Both old imports come out of this file, and the same swap has to go through the other converters and parsers in the package, including files I haven't opened yet. A round-trip test should build an AdMatrixInfo with styles, adDataV2 and a non-empty tag list, then run toJson and parseJson. It should check that the fields survive and that the key names in the output match the ones the old code produced.